DalAccount has several accessors, among them getUsername, getUserId, getAccountId and getApiUser, that all just return getUserName. That makes callers look like they deal with different identifiers when there is only one. Collapse them so every caller uses getUserName directly and the account API is unambiguous.

Today the sticker handling in ChatActivity reads the account's id through getUserId. The nearby comment says an empty user id goes to the download check when there is no account. Both spots then guard against a null account or a null value before assigning userId. getUserId only forwards to getUserName, just like getUsername, getAccountId and getApiUser do. Because those four aliases are going away from DalAccount, every caller has to switch to getUserName. Keeping one or two aliases "for readability" would just bring the confusion back, so I'm removing them all.

The behaviour stays the same: the null check now looks at getUserName, and that is exactly what getUserId returned before, so the empty-string fallback when there is no account is unchanged. Other callers need the same swap: ContactManager's addContactByNumber, the XmppManager login, StickerFragment's owned and recent set lookups, and CustomerQueryTest. Once that's done, the project should compile with no remaining references to the removed aliases.